The packet-sending helpers in the menu and clan code are hard to read: a slot parameter is just called `i`, packet locals are named `s`, catch blocks end in pointless `return` statements, and some methods build log strings that are never used. I want these tidied so the code reads clearly, with exactly the same bytes sent over the wire.

In `MenuPacketSender`, `sendUpdateSlot(int i)` builds a packet of type -98, writes sub-type 11 and then `i` as a short. Renaming `i` to `slot` says what the value is, which the doc comment already names. Every sender here, and in `ClanPackets`, wraps the work in try/catch/finally. The catch prints the stack trace and then returns. Since the try/catch/finally is probably the last statement in each method, that `return` does nothing, and the `finally` still calls `release()` either way. Dropping it changes nothing. In `ClanPackets` I also rename `s` to `packet`, and I delete the `new StringBuffer(...).append(...)` expressions, because their results are discarded and never printed.

This is pure cleanup. I keep the existing try/finally shape and don't restructure the error handling, so that the review only has to confirm that behaviour is identical. Tests should pin down the wire format: the packet type, each sub-type or action byte, and the fields that follow in order. That includes the branches on `action` and `inviteAction`, and that `release()` still runs after sending.